Every presenter in the UI layer extends a base class named PlaceholderBaseFragment, yet it is neither a fragment nor a real placeholder. It is the common base for presenters. The name misleads anyone reading GroupListPresenter and its siblings, so it should say what the class actually is.

GroupListPresenter loads groups for GroupListActivity and reloads when DentistGroupModel events arrive. Its superclass is PlaceholderBaseFragment, an empty abstract class in com.zenrovel.topden.ui whose own comment says it extends neither Fragment nor BaseFragment. The behaviour is fine. The problem is the name: it suggests fragment lifecycle, and readers may wonder whether the presenter is hosted as a fragment. I'm renaming the class to BasePresenter and leaving it empty. Adding members or lifecycle hooks now would be a separate decision. Deleting it would lose the shared supertype that all the presenters already have.

Because it is a rename, every subclass has to change its import and extends clause. That includes GroupDetailPresenter, FollowUpPresenter, NewFriendPresenter, BookTagPresenter, the follow-up plan, template, quick and quick-add presenters, and probably others. Nothing checks the type at runtime, so the real test is that the build compiles. A search should confirm no reference to PlaceholderBaseFragment remains, including in reflection or proguard rules, which still need a look.